The bank selection bottom sheet, along with several other dialogs in the driver app, looks up its style, layout and views with raw integer resource IDs. It also imports the Material library's R class rather than the app's own. These numbers are tied to one particular build of the resources and can silently point at the wrong thing whenever resources are added or reordered. The dialogs should refer to the app's resources by name, so they keep finding the right layout, views and theme, and the code becomes readable.

Right now BankSelectDialog builds its BottomSheetDialog with the theme 2131689692 and inflates layout 2131427383. It finds the confirm button, close image and recycler view by 2131230798, 2131230855 and 2131230810, and onClick switches on the first two of those numbers. It imports com.google.android.material.R, but uses it only for R.id.design_bottom_sheet. The literals only work while the generated IDs happen to match, and nobody reading the code can tell that 2131230855 is the close button.

I'll switch the import to com.app.kcz.driver.R and use R.style.BottomSheetDialogTheme, R.layout.bank_select_dialog, R.id.bank_add_button, R.id.close_image and R.id.bank_recycler_view. I considered keeping the Material import and qualifying the app resources in full, but the app's R probably includes the library IDs through resource merging, so design_bottom_sheet should still resolve. I still need to confirm that during the build. The switch on view.getId() now uses R.id constants in case labels. That requires them to be compile-time constants, so I need to check that this module's R fields are final.

The same pattern appears in DefaultBankSelectDialog, VehiclePresenter, ConfirmDialog, AgreementDialog, MessageDialog and probably more. I'll convert them together and check each name against the matching layout XML. A test should open each dialog and check two things: the views are found (no null click targets), and the confirm and close clicks reach listener.onConfirm() and dismiss() as before.